The anonymous RequestCallBack handlers use meaningless parameter names like arg0 and arg1 for the failure exception, the failure message and the success response. That makes the network callbacks hard to read. They should get descriptive names, with the same names used across the activities that make these requests.

In this activity, the comment submission posts through utils.send with an anonymous RequestCallBack<String>. Its onFailure(HttpException arg0, String arg1) only logs "数据解析失败". Its onSuccess(ResponseInfo<String> arg0) logs arg0.result and passes it to processData. The names say nothing about what each parameter holds, and arg0 means an exception in one method and a response in the other. I'll rename them error, msg and responseInfo. I'll use the same names in the other activities that have identical callbacks, such as AdressMangerActvity, NewSearchActivity and GiftMoveActivity, so a reader sees one consistent pattern.

This is a pure rename, so behaviour must not change. Every use of arg0.result in the body has to become responseInfo.result. Where a failure body uses the exception, as AddAdressActivity does with fillInStackTrace, it must refer to error. Log text that quotes the old name, like "arg0.result=====", should be updated so it still matches. No new test is needed; the code compiling and the existing flows behaving as before is enough.